The logging helper in the com.appsflyer package is called everywhere as i_2, with methods a(), a(boolean), d(...) and b(...). From a call site you can't tell that this is the app's debug logger, that a() asks whether logging is on, or that b() writes an error. That makes the event queue, report queue, ad config and startup code hard to read and review. The logger should carry a name that says what it is, and its methods should read as enable/disable, "is enabled", debug and error. Logging behaviour and output must stay exactly the same.

In this event queue class, every log line goes through com.appsflyer.i_2. It calls i_2.d(logTag, ...) when an event is queued and when flushEvents bails out early because the network, app key or first-launch time isn't ready. It also wraps the request and response dumps around HttpClient.post in if (i_2.a()). The URL-building method uses the same i_2.a() guard three times around local strings that are built and then never used. Elsewhere the same class is used as i_2.a(false) in AppStartup.init, right after LogConfig.setEnabled(false), and as i_2.b(...) for failure paths in ReportQueue.

The problem is naming only. None of i_2, a and b says what it does, so the reader has to open the class to learn that a() is a switch query and b() is the error level. I plan to rename the class to AppLog. Its methods become setEnabled(boolean), isEnabled(), d(tag, msg) and e(tag, msg). Those names follow the usual Android Log shape and the LogConfig.setEnabled call that sits next to it in startup, so they read naturally. I'm choosing a rename over a thin wrapper that delegates to i_2, because a wrapper would leave two names for one thing and the opaque one would keep showing up in new code. A plain rename also changes no behaviour: each call keeps the same tag, the same message expression and the same guard.

In this file the edit is mechanical. Calls stay fully qualified as com.appsflyer.AppLog rather than gaining an import, which matches how they are written here today. I'll keep the isEnabled() guards exactly where they are, including the ones around the unused string locals in the URL builder. Removing those locals is a separate cleanup and shouldn't ride along with a rename. The early return in flushEvents, the eventCount >= 10 || flushImmediately check and the request flow all stay as they are.

The rest of the project has to move together, or it won't compile. That means the AppLog class itself, AppStartup (import plus setEnabled(false)), AdManager2's four apply*Config methods, both logging sites in each SdkFacade runnable, and ReportQueue, where every i_2.b becomes AppLog.e. There are probably other callers I haven't gone through yet, so I'll search the whole project for i_2 to catch all of them. That includes any reflective or string-based reference and any keep rule that names the class, since those would break silently. I'll also check that no other class in the package already has AppLog or the new method names.

For tests, the compile is most of the check. Beyond that, a small unit test should pin the contract. After setEnabled(false), isEnabled() returns false. After setEnabled(true), it returns true. Calling d and e does not throw in either state. A check that the event queue still requests a flush on the tenth queued event would confirm the rename changed nothing in the surrounding logic.